On the playback timeline, the 48-hour window's left edge is supposed to be local midnight of the day that holds the cursor. At some hours of the day it lands on the wrong day instead. With negative UTC offsets the cursor can even fall before the window. The window should always start at the cursor's own local midnight.

Today setTimeForTimeline floors currentTimeMs to the start of the UTC day and then subtracts the raw offset. That only gives local midnight when the local date and the UTC date agree. In UTC+8, at 20:00 UTC it is already 04:00 the next local day, yet the edge lands on the previous local midnight. In a negative zone such as UTC−5, at 02:00 UTC (21:00 local the day before) the edge is 05:00 UTC, which is after the cursor. The cause is that the floor happens in UTC rather than in local time.

The fix is to shift into local time first: add the raw offset, floor to ONE_DAY_IN_MS, then subtract the offset again. I keep getRawOffset, so daylight saving is still not taken into account, and I update the comment to describe the new order. The timebar left-edge calculation in TFCardPlayBusiness has the same flaw and needs the same change so the two stay consistent. A test should fix the default time zone to positive and negative offsets. It should check timestamps on either side of local and UTC midnight, and the −1 case that falls back to the current time. In every case the left edge should be the cursor's local midnight, with the cursor inside the window.